The canvas helpers in CanvasUtils don't compile because they refer to a mapper type and a pooled point type that the project does not provide. The helpers need to build against the types the project actually has, keeping today's behaviour: a default one-decimal mapper, centered drawable placement and anchored text drawing. This matters because chart drawing depends on them.

Right now createDefaultMapper returns a LinearMapper(1) typed as ChartDataBase, drawCentered takes a point from PointF2.obtain() to place the drawable offset by half of roundedSize, and drawTextWithAnchor takes a PointF2 anchor. Neither LinearMapper nor PointF2 resolves, so the file fails to build. This is the same kind of unresolved-name problem as mutableItemListOf in ContentSwitchAtomModel, which becomes Compose's mutableStateListOf. I'll switch to the project's DecimalFormatter, built with the same argument of 1, and to PooledPointF, with its obtain(). I want to swap the type names only, not rewrite the helpers around plain android PointF. That keeps the pooling and the one-decimal default intact.

I still need to confirm that DecimalFormatter is a ChartDataBase, so the static mapper field keeps its type, and that PooledPointF has the same obtain/recycle and public x/y fields that drawCentered uses. drawTextWithAnchor is public, so every caller passing a PointF2 anchor has to change too. A test should pin the default mapper's single decimal and the centering, where the integer division makes a size of 25 shift by 12.